The view-binding classes for the camera, crop and base activities look up their views through a helper called only `Utils.a`, and that name says nothing about what it does. Anyone reading or debugging the binding code has to dig into the helper to learn it. The calls should use a name that plainly says a required view is being found and cast to the expected type.

Right now `CameraActivity_ViewBinding` fills in `basicCameraButton`, `loadingPanel`, `previewImageView`, `previewLayout` and `timerLabel`. For each one it calls `Utils.a` with the source view, a resource id, a field description such as "field 'timerLabel'", and the target class. The argument list suggests the helper finds a required view and casts it. The one-letter name hides that, so I want every call site to use `findRequiredViewAsType` instead. The arguments, ids and descriptions stay exactly as they are, and only the method name changes.

`CropActivity_ViewBinding` and `BaseActivity_ViewBinding` use the same helper, so they get the same rename, and other binding classes probably need it too. The `Utils` helper itself has to expose `findRequiredViewAsType`. I still need to check its definition and whether anything else calls `a`, because any caller I miss will fail to compile. Behaviour should not change at all. A test would bind each activity's layout and check that every field is non-null and of the expected type. It should also check that a missing required view still produces an error naming the field.